The comments in the goods-detail data binding class name click handlers that do not match what the listeners actually call. They mention onBuyClick, onDetailClick, onCartClick and onFavoriteClick, so anyone tracing a tap on the name, share, favorite, cart or price views to its handler is pointed at the wrong method. The comments should name the handlers that each source id really reaches, so the wiring can be followed and trusted when debugging click behaviour. The same kind of stale handler names is being corrected in other binding and listener classes.

Each listener in this binding is an a_2 built with a source id: closeListener gets 5, buyListener 6, favoriteListener 3, and so on. The dispatch in a(int, View) decides which handler each id reaches. The comments beside the constructor, the full-rebind block guarded by dirtyFlags & 0x10L, and the priceText binding give the handler for each id. They use names like onBuyClick for ids 6 and 7, onDetailClick for id 1, onCartClick for id 2 and onFavoriteClick for id 3. Those names no longer match the dispatch, which probably calls confirm, sendMessage, chat and openPrice. I will confirm each one against the switch before rewriting the comments.

I am fixing only the comments and not renaming fields such as buyListener, cartListener or detailListener. Renaming them would be broader and would touch every place that uses them. It would also not make the mapping any clearer than an accurate comment does. The listener assignments stay exactly as they are. So do the pairing of orderListener with priceTextClickable and the shared target of ids 6 and 7. Ids 4 and 5 already read share and close, and those look right. I will leave them alone once I have checked them.

No behaviour changes, so there is nothing new for a runtime test to pin down. The useful check is to read every id in the comments against the cases in a(int, View). It also matters to confirm that 6 and 7 really both end in confirm. Other bindings and listener classes carry the same kind of stale names, so they need the same pass.